The tab-add click listener puts an "ALREADY_CHECK" flag on each screen it opens, saying whether the tapped title is already in the fragment's attention titles. The comments describe that check under one name, but every call site uses a different, older name. Anyone reading the listener has to work out that the two are the same check. The rest of the codebase is being moved onto the names its callers use. This listener should read the same way, with exactly the same result for every entry and no change in what the opened screens receive.

Today the click listener picks a screen by caseIndex and builds an intent. For most entries it puts a "TITLE" extra and an "ALREADY_CHECK" extra, then calls launcher.launch. The boolean comes from NetworkUtils.isAlreadyAdded, called with the tapped entry's title (tabList[position]["title"]!! as String) and fragment.attentionTitles. The comment above the first of these calls already calls this NetworkUtils.containsTitle, so the code and its own documentation disagree. The same pattern repeats at seven call sites, one per branch that sets that extra.

This is a naming inconsistency, not a behaviour bug. Alongside this work, NetworkUtils gains containsTitle, which simply delegates to isAlreadyAdded with the same (String, Collection<*>) signature. The comment's name is therefore about to become real. I want the listener to call the name it documents.

I also want the file to keep compiling however the utility object is arranged, so I give it a private file-level extension on NetworkUtils with the same name and signature, delegating to isAlreadyAdded. When the member exists, Kotlin resolves NetworkUtils.containsTitle to the member, because members win over extensions, and the extension is only shadowed. Either way the call lands on isAlreadyAdded, so the result cannot drift.

I considered two other routes. One is to leave the calls alone and fix the comment. That goes against the direction the rest of the code is taking, where callers use the names they document, as with the new aliases in PrefNameProvider. The other is to rename isAlreadyAdded itself. That would touch every other caller, and those other callers still need a look. Delegating keeps one implementation and lets the callers move at their own pace.

The edge cases stay exactly as they are. The title is still read with !! and cast to String, so an entry without a title still throws, as it does now. attentionTitles is passed through unchanged as Collection<*>. Branches that open screens without an "ALREADY_CHECK" extra are not touched. The signatures line up, so the change is a pure substitution at all seven sites. I should make sure none of them is missed, so no old name is left in this file.

A test should pin down the extra for each caseIndex branch that sets it. When the tapped title is in attentionTitles, "ALREADY_CHECK" should be true; when it is absent, it should be false. The "TITLE" extra should be unchanged, and the launcher should still be invoked once per click. Comparing against isAlreadyAdded for the same inputs confirms the two names agree.